The test generator's two status-code-only procedure blocks each name their local variable procedure1, which gives no hint that these procedures carry only a status code and no parameters. This is part of a wider naming cleanup across the generator and related classes. Readers should be able to tell what each local holds from its name alone, without any change in behaviour.

Near the end of the tester's generation method there are two blocks, both guarded by doAll. The first builds a Procedure with id ESLIM_010_001 and status code ESLIM_PSC_007. The second builds one with a null procedure id and status code ESLIM_PSC_001. Each prints the procedure and adds it to retVector. Both call their local procedure1, a generic name that suggests a sequence and says nothing about the point of these cases, which is that only a status code is set. Because each variable lives inside its own if block, the same name can be reused in both without clashing. I'll rename it to statusProcedure in both blocks for the same reason.

This is purely a rename inside block scope. The constructor arguments, status codes, printed output and the order in which procedures go into retVector stay exactly as they are. The same kind of renaming is going into the database, mouse and XML generator classes. Nothing outside these blocks refers to these locals, so no other code needs to change. A check need only confirm that the generated vector, and the XML built from it, is identical before and after.